The market page fragments each carry the same boilerplate: an onCreateView that inflates getLayoutId() and calls setupView, plus an empty bindData, and often an empty refreshData. The top-stocks list repeats this. That boilerplate should live in one place, so each page states only what makes it different and the copies cannot drift apart.

TopStockListFragment extends PollingFragment. It overrides bindData with an empty body, calls loadContent(getArguments()) in onCreate, and writes its own onCreateView that inflates getLayoutId() and passes the view to setupView. MarketSummaryFragment, QuoteDetailFragment and WatchlistFragment carry the same onCreateView and empty bindData, and all three also have an empty refreshData. I'm adding one shared abstract base over BaseFragment. It provides that onCreateView, empty bindData and refreshData, and a readExchange helper for the "EXG" argument that falls back to the default market. Each page then extends that base.

A shared base is better than a helper each page calls, because onCreateView and bindData are framework and abstract overrides that a helper can't supply. For this file I'm keeping onCreate, since it still calls loadContent, and I'm keeping the detailFragment field typed as PollingFragment. Moving off PollingFragment onto a BaseFragment descendant needs a check. If PollingFragment adds polling hooks or state beyond BaseFragment, this page would lose them, and any refreshData it still has has to keep overriding the new empty one. A test should confirm that the list still inflates, fills from its arguments and sends a tapped stock to the detail pane.